The invite-code screen no longer matches the shared helpers it depends on. Several of them have been renamed project-wide: preference string reads, the logged-in user accessor, the text colouring helper, the title bar progress toggle, and the Rx chaining calls. This fragment still uses the old names, so it does not build against them. Its behaviour should stay exactly as it is: the same preference keys, the same invited/not-invited switch, and progress hidden on both outcomes. Its code should read the same way as the other screens that already follow the new names.

Today the fragment does six things. It builds its ShareInfo from shareUrl plus two preference strings, keys 89 and 90. It reads the saved invite value from key 18. In onActivityCreated it calls refreshInviteState with App.getUser() and colours parts of tvInfo through TextFontUtils.setWordsColor. When submitting, it shows the title bar progress with showProgress(true) and chains the userInvitePut observable through calls named a and b, and it is unclear from their names what those two do. On success it hides the progress, marks the shared user as invited with the entered code and refreshes the layout. On error it hides the progress and toasts only a non-empty ApiError message.

The shared code this screen calls now exposes different names. Preference reads go through PrefernceUtils.getString2. The user comes from App.getUserInfo(). The colour helper is applyForegroundColor, and the title bar toggle is setProgressVisible. The observable chain uses the ordinary compose and subscribe. SplashFragment and HomeListFragment are moving to the same vocabulary, so the cause here is just stale call sites. Nothing in the invite logic is wrong.

I could keep thin aliases under the old names in the utilities so this file compiles untouched. That would leave two spellings for the same call and hide which one is current, and the other screens are being moved to the new names directly. So I update each call site here one for one and keep the argument lists identical. getString2 probably returns the same stored value as the old read, but I still need to confirm it does not change the default for a missing key, because savedValue and the share title and text depend on it. The comment in onActivityCreated names the user accessor, so it has to say getUserInfo too, or it points readers at a method that no longer exists.

The ordering constraints stay intact. shareUrl is still read before the ShareInfo is built. refreshInviteState still needs a non-null user, since it reads fields without checking, and that assumption now rests on getUserInfo, so I need to check it has the same contract as the old getter. The success path still mutates the shared user in place instead of refetching. setProgressVisible(false) must still run on both the success and error paths, or the spinner sticks. RxSchedulers.io_main() must still go through compose so the request runs off the main thread and the callbacks land on it.

Any other callers of the old names across the project need the same treatment. A full build will list them. A test for this screen should pin down four things. Submitting a code shows progress and then hides it on both success and ApiError. Success flips is_invited to 1, stores beinvit_code and switches to the invited layout. An ApiError with an empty message produces no toast. Keys 18, 89 and 90 still feed savedValue and the share content.